The broadcast action strings that chat screen components use to talk to each other are typed out as raw literals in each sender. A typo or rename in one place breaks its receivers without any warning. Every sender and receiver should use one shared definition of each action, with current behaviour kept.

When a question is tapped, this adapter builds an Intent with the literal "net.belmevel.sdk.question.action". It adds the "questionId" and "questionName" extras and sends it through LocalBroadcastManager. The comment above it warns that receivers must register for exactly this action. QuestionViewHolder sends the same action from its own copy of the literal, so the coupling rests on two hand-typed strings staying identical. The same pattern repeats for the answer, common-problem and message actions. I could add a private static final in this adapter, but that still leaves a separate copy in each file.

I'll use a constant on SdkConstants, which already holds MERCHANT_ID, and add its import here. The constant's value must stay exactly the old string, because any receiver still registered with the literal has to keep matching. I still need to check each receiver's registration. The extra names stay as they are. A test should tap a question in this adapter and confirm that a receiver registered with the shared constant gets the broadcast with both extras intact.